The GLCameraView test mixes two jobs: it checks that a capture draws the sticker, and then it also drives a full recording, which waits on the main looper and checks the seconds counter. The test should check only the capture and sticker output. This keeps each behaviour tested in one focused place as the suite is tidied.

The test `captureDrawsTheStickerAndRecordingCountsSeconds` sets up a `GLCameraView` in a Robolectric activity. It captures a frame and checks that the pixel at (5, 15) is red, that the one at width − 5 is black, and that the output file is not empty. It then calls `startRecording`, idles the main looper for 2100 ms, expects `recordingTimeState` to read "00:02", and stops with a callback whose path must end in "v.mp4". That second half depends on looper timing and on the recorder. It has nothing to do with whether the sticker is composited, so a recording regression would be reported as a capture failure.

I'll cut the test down to the capture checks and rename it `captureDrawsTheSticker` so the name matches what it asserts. The `java.time.Duration` import only served the idle call, so it goes. I still need to check whether `assertFalse`, `Looper` and `shadowOf` are used elsewhere in the file. The recording timer and the stop callback probably deserve their own coverage. I should confirm another test covers them before I rely on that.